The online complaint screen, like several other activities in the app, hard-codes its route path, its login-required route flag, its "network unavailable" toast text and its server endpoint paths as string and number literals inline. The same values are repeated across many activities. Renaming a route, changing an endpoint or rewording the offline message therefore means hunting through every screen, and the copies can drift apart. The screen should take these values from the app's shared definitions. Its behaviour, meaning its route, the login requirement, its requests and its messages, should stay exactly as it is today.

Today OnlineComplainActivity declares its ARouter route as "/activity/online_complain" with extras = 1, which is the marker the app probably uses to mean "requires login". It shows the literal "网络不可用" whenever NetworkUtil reports no network. It posts to three endpoints by literal path: "oa/complaint/save", "oa/complaint/getSchoolLs" and "/crm/coach/myCoachs". The same kind of literals appear in ConfideActivity, AddFriendActivity, ChatActivity and ScanCodeResultActivity. The root problem is duplication with no single source of truth.

I want this file to read these values from the project's shared constant holders. Route paths, the login extra and the offline toast belong in Const under com.synedex.coach.global. Server paths belong in NetConst under the network package, which keeps routing/UI constants apart from API paths. I'm aligning with what the sibling activities are being moved to, not inventing a per-file constant block. Private static finals inside the activity would have been a smaller change, but they would leave the duplication across screens untouched. The names I use need to exist in those holders: ACTIVITY_ONLINE_COMLAIN, IS_SHOULD_LOGIN, NET_WORK_TIPS, OA_COMPLAINT_SAVE, OA_COMPLAINT_GETSCHOOLS and CRM_COACH_MYCOACHS. ACTIVITY_ONLINE_COMLAIN carries an odd spelling. I'll reference it exactly as declared and not rename it here.

Edge cases are mostly about exact equivalence. The @Route annotation needs compile-time constants, so the Const fields have to be static final String and int, not computed values. Otherwise the annotation won't compile and ARouter's generated table changes. The endpoint strings are inconsistent today: the complaint endpoints have no leading slash, while "/crm/coach/myCoachs" has one. HttpUtils may join paths differently depending on that slash. The NetConst values must keep each literal character-for-character, not "normalise" the slashes, and I still need to look at how HttpUtils builds the URL before trusting any cleanup. The toast text must stay the same Chinese string. I'm also dropping the redundant (CheckBox) and (TextView) casts on findViewById in the adapter. That relies on a generic findViewById, which the build's compile SDK probably provides. It's worth confirming that before removing the casts.

Other files change alongside this one. The other activities get the same treatment. Const and NetConst must define every name used. In AddFriendActivity the 10012 result check moves to AddFriendMsgActivity.RESULT_SENT, so that class has to declare it with the same value. The navigation request code there still passes 10012, so the two must agree. Any remaining callers that build routes by literal string, such as ARouter.build("/activity/online_complain"), should keep working because the value doesn't change. Still, it's worth grepping for them.

For tests, I'd pin the constant values themselves. Assert that Const.ACTIVITY_ONLINE_COMLAIN equals "/activity/online_complain", that IS_SHOULD_LOGIN equals 1, and that the three NetConst paths match the former literals exactly, slashes included. A routing check should confirm the screen still resolves through ARouter and still triggers the login interceptor. The offline path should still show the same toast and the error view.